The Screen1 startup test in the browser app checks too little. It confirms only that the AdMob banner view is visible, not that the banner actually shows its ad text. It also never checks that the Web_Viewer1 WebView gets a real, app-specific client rather than a plain default one. Startup could regress in either way without the test failing. I want the test to confirm both, so that broken ad wiring or missing page handling surfaces right away.

The startup test in Screen1Test launches Screen1 and asserts several things: the home URL in Web_Viewer1, the child count of Horizontal_Arrangement1, the bitmap background on the google button, and one interstitial request. For the banner it only asserts that AdMob_Banner1's view has View.VISIBLE. That passes for an empty view, so it says little about whether the banner rendered anything. I will replace it with a check that the banner's text starts with "Ad", using the existing text(...) helper. I still need to confirm that helper handles the banner component's view. The visibility check becomes redundant, and that may leave the View import unused, so I need to check whether other tests in the class still use it.

The WebView gap matters more. If the component never installs its own WebViewClient, navigation and page callbacks would fall back to default behaviour and nothing in the test would notice. Robolectric's shadow exposes getWebViewClient, so I can assert with assertNotSame that its class is not the plain WebViewClient class. That form does not tie the test to a particular subclass name. It needs the WebViewClient and assertNotSame imports. The ShadowWebView import looks unused, since shadowOf returns the shadow type directly, so I can drop it unless something elsewhere in the file depends on it.